The generated binding code for the auction address screen still refers to the old package layout for the refresh adapter, the visibility adapter and the binding command. It also calls the old refresh-adapter method names, which differ from screen to screen. Those adapters now sit in a consolidated package set with one shared method naming. The screen needs to compile against that set and call the adapters by the same names that the other list screens use.

Right now this binding class imports SmartRefreshBindingAdapter, VisibilityBindingAdapter and BindingCommand from the mvvm.adapter and mvvm.command packages. When the command bits are dirty, it calls onRefreshAndLoadMoreCommand with the refresh and load-more commands. Under the 0xc8 mask it calls setEnableLoadMore with viewModelLoadMoreEnabledGet. Every screen grew its own package and its own method names: mvvm, bindings, databind, databinding and bind. That is why this file no longer lines up with the adapters that the other screens are moving to.

The target layout is already settled in the sibling screens. SmartRefreshBindingAdapter lives under bind.adapter.refresh. VisibilityBindingAdapter lives under binding.adapter.view, and BindingCommand lives under binding.command. Their methods are setCommands, setLoadingVisible and setRefreshState. I follow that layout exactly and do not invent a third scheme for this one file. The refresh adapter keeps the bind prefix while the others use binding. That looks uneven, but it is what the other screens call, so I match it.

The renames have to keep behaviour the same. setCommands gets the same view and the same two commands as before. setLoadingVisible gets the same load-more boolean under the same dirty mask. The onClickCommand call on clearButton keeps its name and only moves to the new import. I still need to check the refresh-state call further down, which depends on the loadingFlag and refreshEnabled bits, and make sure it also matches setRefreshState. The layout XML attributes should map to these adapter methods, so regenerating the binding produces the same calls. The check that matters is that the module compiles. A smoke test should confirm that pull-to-refresh, load-more and the load-more enable toggle still fire on this screen.